RemoteConfigHandler is subscribed through an in-house event bus, but the app is standardizing on GreenRobot EventBus. Its handler for ConfigLoadedEvent must keep receiving the event on a background thread once the app registers it with the library's default bus.

Today onRemoteConfigLoaded carries the in-house eventbus.EventSubscribe annotation with ThreadMode.BACKGROUND. The application is moving its registration to org.greenrobot.eventbus.EventBus.getDefault(). GreenRobot only finds methods that carry its own Subscribe annotation. If the old annotation stays, registering RemoteConfigHandler would find no subscriber methods, and the config-loaded work (getting the route dispatcher, loading the multiline pic-host config) would never run. So I swap the annotation and its import to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.BACKGROUND. The doc comment already says the method runs off the main thread and only the route list build is posted to the main thread.

One point still needs a look. The ThreadMode import has to resolve to org.greenrobot.eventbus.ThreadMode, not an in-house enum, or the annotation argument won't compile. Whoever posts ConfigLoadedEvent probably also has to post on the GreenRobot default bus, so those senders need checking. A test should register the handler on the default bus, post a ConfigLoadedEvent from the main thread, and assert that the handler runs once, off the main thread.